The GPX export to the kept folder has no test for how heart-rate readings are matched to track points. Readings and GPS points are rarely recorded at the same instants, so a point should carry a heart rate only when a reading lies within half a second of it. A point with no reading that close should carry none, rather than a stale or far-off value. I want a test that locks this behaviour in, so that later changes to the exporter cannot quietly attach the wrong rate to a point or drop one that should be there.

The existing export test in GpxExportIntentServiceTest checks the saved rows and a single heart-rate row ("hr 2 180000 144"). Nothing there shows which trkpt receives which rate in the exported file. The half-second window is the rule that matters. A test needs a layout in which one point is just inside the window and another is just outside it. I set up a run whose points the fixture places at 0, 1 and 2 seconds. It has two heart-rate segments: 100 at time 0 and 150 at duration 1600 ms, inserted through MatDbProviderUtils.bulkInsertSegments. The point at 0 matches 100 exactly. The point at 1 s is a full second from the first reading and 0.6 s from the second, so it should get nothing. The point at 2 s is 0.4 s from the second reading and should get 150. The expected string is therefore "100 - 150 ".

I drive the export the way a user would. I open WorkoutDetailsV2Activity with the workout id and hasheartrate set, click action_gpx_export_folder, and run the started GpxExportIntentService by hand. A second file appears in the temp folder. I find it by excluding the name of the first export rather than assuming a file name. Then I walk each trkpt block with a dotall non-greedy regex and pull the first "hr>digits<" inside it. Printing "-" for a point with no rate keeps the point order visible. A plain count of hr tags would miss a rate on the wrong point.

I place the run a day after WorkoutFixture.START so it does not collide with the fixture workout. The meaning of some saveWorkout arguments and the second bulkInsertSegments argument is unclear to me, so I still need to check that they really produce three points at one-second spacing. I also need to check that the first segment's default duration is 0. Only the test file changes.